The shared base class that every screen extends is named HostRef. The name says nothing about what it is, and it leaks into constructor parameters and fields such as the dismiss listener's target. Readers keep having to look it up. The class should have a name that plainly marks it as the common base activity, used the same way everywhere.

The morph-screen branch of the dismiss listener is also hard to read. It recasts its target to MorphVideoActivity over and over, once per field it touches. That branch should read cleanly, and its behaviour must not change.

Every activity in the app extends one empty class, HostRef, which extends AppCompatActivity. MainActivity, ExitActivity, MorphVideoActivity, ShareActivity, CreationsActivity, GalleryActivity and CropImageActivity all use it. So do helpers that hold an activity, such as MediaLoadTask and DismissListener. The name suggests a reference holder, not a base activity, so I am renaming the class to BaseActivity. A rename is enough: the class has no members, so nothing moves or changes type. Every import of base.HostRef, every fully qualified extends clause and every parameter typed HostRef has to follow. Places whose parameter was called hostRef get a plain name such as activity. Other files beyond the ones I've listed may still refer to the old name, so I still need to search the whole project for it.

In DismissListener, the target field and the constructor parameter become BaseActivity. The morph branch casts this.target to MorphVideoActivity into the local videoActivity more than once. Before each block (second detection, save task, output file) it casts again, and it calls ((MorphVideoActivity) this.target) inline for the media scanner context, for editLayout, shareLayout, shareBar and doneBar, and for dismissing renderDialog. The target never changes while the method runs, so every one of those casts gives the same object. I'll keep the cast that sets videoActivity before the first detection is cancelled, which is probably the one at the top of that branch. I'll drop the later reassignments and route every access through the local. I'll also fold the mainLooper local into the Handler constructor call.

Behaviour should stay identical. The order stays the same: detections are deactivated and their tasks cancelled, then the save task is cancelled and cleared, then the output file is deleted and rescanned. After that the edit layout is shown, the share layout and bars are hidden, and the render dialog is dismissed only if it is showing. Finally PostedJobRunnable with step 24 is posted 200 ms later on the main looper. PostedJobRunnable still receives this.target, so its constructor must accept BaseActivity; I need to check that. The default branch's cast to ExitActivity still compiles, because ExitActivity now extends BaseActivity.

Since this is a rename plus removing redundant casts, the main check is that the project compiles with no remaining references to HostRef. A useful behavioural test is to dismiss the morph render dialog partway through an export. The test should confirm that the partial output file is gone, the edit layout is visible with share and done bars hidden, and the delayed step-24 job still runs.